SearchVideosFragment casts the result of getActivity() to FragmentActivity before asking it for the application context. The cast does nothing useful and keeps an otherwise unneeded import. The fragment should read the same GlobalApplication without the clutter and should keep behaving exactly as it does now.

In onCreateView, the fragment fetches the shared GlobalApplication with (GlobalApplication) ((FragmentActivity) getActivity()).getApplicationContext(). In androidx, Fragment.getActivity() already returns a FragmentActivity, and getApplicationContext() is available on any Context. So the inner cast is redundant. It is probably left over from an older API where getActivity() returned a plain Activity. It adds noise, and the FragmentActivity import exists only to support it.

I'll drop the inner cast and call getApplicationContext() directly on getActivity(), keeping the outer cast to GlobalApplication. Then I'll remove the FragmentActivity import, since the cast is its only use that I can see. I should check the rest of the file to confirm nothing else references it. Nothing changes at runtime: a null activity would still throw, just as it does today. No new test is needed. The existing behavior that globalvariables holds the application instance after onCreateView is the thing that must stay true, and a clean build is enough to confirm it.